The rocket speed code in Constants is hard to read. The four speed values are called MAGIC_NUMBER through MAGIC_NUMBER4, which says nothing about what they mean. The method that maps the "pref_rocket_speed" setting to a value is called setRocketSpeed even though it only returns a number and sets nothing. Its parameter and the matching field in the wallpaper screen are named rocketSpeedz. Arcade mode also resets the speed with a literal 2000. I want names that say what each value and the lookup are for, and the same behaviour as today.

Right now Constants defines MAGIC_NUMBER as 2000. It derives MAGIC_NUMBER2 and MAGIC_NUMBER3 by rounding MAGIC_NUMBER times 1.33f and 1.66f, and MAGIC_NUMBER4 is double the base. setRocketSpeed(String) starts from MAGIC_NUMBER4 and swaps in the other three on exact, case-sensitive matches of "Slow", "Medium" and "Fast". A null argument throws NullPointerException. It writes nothing, so "set" is the wrong verb. Readers have to go to the javadoc or the call site to learn that these numbers are rocket speeds.

I'm treating this as a pure rename. The constants become ROCKET_SPEED_SLOW, _MEDIUM, _FAST and _INSANE. I keep the derivations from the slow value instead of hardcoding 2660 and 3320, so the ratios stay visible and the values don't change. The method becomes getRocketSpeed, and the parameter and screen field become rocketSpeedSetting. I could switch to a map or an enum, but that would change the null and unknown-string handling, and I don't want a behaviour change here. The javadoc on the fallback constant and the arcade comment that mentions the old field name need updating too.

In MeteorLiveWallpaperScreen I have to update both call sites: construction and the pref-change branch in setPrefs. The arcade level-0 reset currently writes rocketSpeed = 2000. I'll point it at ROCKET_SPEED_SLOW, which has the same value and stays tied to the constant. Any other callers of the old names still need a look across the project, because the public names are going away.

A test should pin that getRocketSpeed returns 2000, 2660 and 3320 for "Slow", "Medium" and "Fast". It should also pin 4000 for anything else, including "slow" and the empty string that arcade mode stores.